The password-change step lambda does not build against the real Compose runtime and Kotlin standard library. It calls composer members and constants with unclear single-letter names (B, z, s, Composer.a, Composer.Companion.b, Unit.a) that these libraries do not provide. It also passes arguments to StartStepScreen and CodeStepScreen in an order that probably does not match their signatures. I want this lambda to compile against the public APIs and keep its current behaviour. Each step should still remember its navigation action per NavHostController and render the right screen, because the password flow cannot ship otherwise.

Today each branch of PasswordStepLambda follows the usual remember pattern. It asks the composer whether navController changed, then reads the stored slot value. If nothing changed and the slot is not the empty sentinel, it renders the screen with the stored action. Otherwise it builds a NavigationActionLambda, with index 0 for the start step and 1 for the code step, stores it, and renders. The logic is sound, but every call goes through names I cannot resolve: composer.B, composer.z, composer.s, Composer.a, Composer.Companion.b and Unit.a. The screens are also called with the int flag and composer first. Sibling code such as SecurityOrDebugLambda, and calls like launcher.showDebugScreen(onBack, composer, 0), use the Compose convention: content parameters first, then the Composer, then the changed int.

I will map each unclear name to its real API. B becomes changedInstance, because the argument is an object reference. z becomes rememberedValue, s becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. I will reorder the screen calls to (onStep, callback value, composer, 0), which is probably how StartStepScreen and CodeStepScreen are declared. I still need to confirm both signatures before relying on that. I am keeping the explicit remember sequence and not restructuring the branches, so the rewrite stays mechanical and the two branches stay parallel. The Composer.Companion.getClass() call is kept as it is.

Edge cases: the early return must still happen only when both conditions hold, meaning the controller is unchanged and the slot is not empty. A fresh action must still be stored before rendering. The callback's value is read on every invocation and cast to Function1, and that stays. The inline comments still mention B and Composer.Companion.b, so they should be updated to the new names or they will mislead. The same renaming is needed in SecurityOrDebugLambda and in other lambdas that use these names. Their files also need to compile together, which may include the @JvmField on roundedShape and the renamed named arguments in the More screen renderers.

A test should pin down several behaviours. Across recompositions with the same NavHostController, the screen receives the identical onStep instance. Supplying a different controller produces a new action. Invoking onStep from either step navigates into the change-password flow. The callback passed to each screen reflects the current MutableState value.